Several tests repeat the same steps to log in through the login screen: clear the saved user, reset the login flag, open the screen, type the mobile and password, and tap login. They also hand-roll the same wait-for-reply polling loop. I want each of these done one way, in one place, so the tests stay consistent and short.

In CompleteUserInfoActivityTest, after the password is set, the test logs out and logs back in by hand. It calls share.clearUserInfo(), sets BaseApplication.isLogin to false, builds LoginMobileActivity with Robolectric, fills login_mobile and login_pwd, and clicks login_do. LoginMobileActivityTest's loginWith repeats those same steps. AccountSteps already holds shared account setup such as newAccount and await, so it is the natural home for a logIn(mobile, password) helper that returns the activity. Each caller then keeps its own await on isFinishing and its own assertions.

The helper has to clear the user through BaseApplication.getInstance().getSharePreferenceUtil(), because it has no local share. That is probably the same object the tests hold. Once it moves, the EditText and Robolectric imports in the callers may become unused and should go. ResponseHandlerTest and ServerProxyTest each carry their own sleep-and-idle loop, and that loop can be replaced by AccountSteps.await. The tests should behave the same as before: same login, same checks of isLogin and userId.